When a store turns on the age gate but its login theme has no background image, or the store has no login theme at all, the age validation screen does not end up with a sensible background. It should show a plain colour: the store's background colour when there is one, and black when there is no login theme.

The age gate screen, AgeValidateActivity, probably takes its background from the login/sign-up theme. It likely reads login_screen_bg_image from loginsignup_screen and applies it to parent_layout without checking whether the key exists, or whether the theme block exists at all. In the stub backend's data the image is an empty string, and the age gate is off ("status": 0). So a store that omits the image key, or the whole loginsignup_screen object, has never been run through that path. I need to look at how the activity reads these fields. When the image is missing it should fall back to a solid colour and not fail or stay blank. That colour should be the store's background colour, and black when there is no login theme to take a colour from.

The test should start the stub backend with the gate switched on ("status": 1) and let LauncherActivity route to the gate. It then builds AgeValidateActivity from the started intent and checks that parent_layout's background is a ColorDrawable. Two cases matter. With only the image key removed, the colour is 0xFF1E3A5F. With the whole loginsignup_screen block removed, it is 0xFF000000. The backend has to be stopped after each case.